Back from the tabs screen can land on the splash, ad, guide or login screens again, even though the user has already moved past them. Once the ad's time is up, it can also open the next screen more than once. The tabs should start as a fresh task, so Back leaves the app, and the ad should hand off exactly once.

The ad screen reads the homepage image and the login state through `sessionHelper`, and the guide uses a static `SessionHelper.isLoggedIn()`. The rest of the launch flow already reads `preferences` on the activity, so I'm moving these screens onto `preferences` too. That way every entry point checks one source. Every route into the tabs currently calls `TabActivity.start`, and that leaves the earlier screens on the back stack. I'll switch the ad screen, the guide, the splash router and the login/registration callback to a task-clearing start on `TabActivity`, so each path behaves the same. The login callback also needs its first-login branch to clear the stack.

The repeated opening comes from the timer. It fires every 100 ms, and each tick posts a `SplashCheckRunnable` to the main-thread handler. Cancelling the `Timer` stops new ticks, but runnables already queued on the handler still run, and each one can route again. So `initData`, which `SplashCheckRunnable` calls before routing, will stop the timer and then call `removeCallbacksAndMessages(null)` on the timer's handler. I read the handler from the `AdTimerTask` before calling `stopTimer`, because `stopTimer` probably clears `timerTask`. That needs a check.

A test should queue several ticks past the deadline and confirm the next screen starts only once. It should also confirm that Back from the tabs, reached through any route, exits the app rather than showing the splash, ad or login screens.